ProfileActionDispatcher's case 6 casts its target to an unclear `i1.ActionContext` before calling `BsProfileEditScreenKt.onCancelButtonClicked`. The state really is a Compose `MutableState`. The dispatcher should use the real Compose and Kotlin types so it agrees with the callee and with sibling dispatchers that use the standard types.

Right now `ProfileActionDispatcher` implements `kotlin.jvm.functions.Function0` and switches on a case number. Case 6 casts the captured target to `ActionContext` from the unclear `i1` package and hands it to `BsProfileEditScreenKt.onCancelButtonClicked`. Sibling thunks such as `AccountMediaActionThunk`, `ReportSwitchBinaryFunction` and `PresenterSwitchAction` are moving from their placeholder imports to `androidx.compose.runtime.MutableState`, `Function0` and `kotlin.Unit`. The profile-edit cancel handler probably takes a `MutableState`, so a cast to a different type is wrong or at least misleading. The fix is to import `MutableState` and cast to it. That keeps the switch shape, including the default branch that catches any number outside 0 to 6.

I still need to confirm that `onCancelButtonClicked` takes a `MutableState` and that nothing else in this file uses `i1.ActionContext`. A test should build the dispatcher with case 6 and a `MutableState` target. Invoking it should reach the cancel handler without a `ClassCastException`. The test should also check that out-of-range numbers still fall to the default branch.